The launcher's download service talks to clients in other processes through an old binder interface. Its methods carry odd suffixed names (getTaskDataByUrl2, cancelTask2, resumeTask2), and its observer type is separate from what the rest of the download engine uses. The service should implement the same shared request/observer contract that clients bind to, with plain method names: get task data by URL, cancel, resume, and register an observer. That way both sides of the process boundary agree on one protocol.

Today DownloadServiceStub extends DownloadServiceBase and overrides registerObserver(int, RemoteObserver), getTaskDataByUrl2, cancelTask2 and resumeTask2. Each forwards to the QRomDownloadManager singleton obtained from LauncherApp. A null observer removes the remote observer for that task id. The suffixed names and the separate base and observer types leave the service contract defined apart from the client. RemoteDownloadClient still extends RemoteObserverStub and casts through DownloadServiceBase.asInterface. I want one contract in the shared download package: a request stub and proxy, plus an observer stub and proxy, all reading the same transaction codes and descriptors. I am not adding another adapter layer over the old base. I switch the stub's superclass to DownloadRequestStub and rename the overrides to getTaskData, cancelTask and resumeTask. I also change the observer parameter to DownloadObserver. The bodies stay the same, so the manager calls are unchanged.

Other code has to follow. QubeDownloadService's binder field becomes a DownloadRequestStub. RemoteDownloadClient moves to DownloadObserverStub and DownloadRequest, and its callback becomes onDownloadUpdate. QRomDownloadManager stores DownloadObserver instances, pushes updates to them, and drops an observer whose call throws RemoteException. Addtask is untouched here and needs a look to confirm it still matches the new signature. A test should check that each proxy call reaches the right manager method and that getTaskData returns null for an unknown URL. It should also check that a null observer removes the registration and that a dead observer is dropped.